The in-house HttpClient wrapper is redundant, and we want to stop depending on it. Every screen that makes network requests, including the emotions list in MoreEmotions, should use the loopj AsyncHttpClient directly, with request and response behaviour unchanged.

Today MoreEmotions builds its request from ApiUrls.EMOTIONS_LIST plus UrlUtils.getSensorData, creates an unnamed.HttpClient and calls get with a TextResponseHandler. The same pattern repeats across many activities, fragments and ListAdapter, so the work is a mechanical swap at each call site: change the import (or, in ListAdapter, which shares HttpClient's package, add one) and the constructor to AsyncHttpClient. URL building and handlers stay as they are. I prefer this to editing the wrapper, because the goal is to stop relying on it at all.

TextResponseHandler still has to be accepted by AsyncHttpClient's get, and other call sites pass RequestParams, so those overloads need checking. The wrapper may also have set timeouts, headers or a user agent, which would be lost; that needs a look before it can probably be deleted. Any remaining unnamed.HttpClient users must also be converted. A test should pin down that the emotions list request still reaches onSuccess with the same URL.